The ping timeout task builds the name of its ping task through a shared string-concatenation helper, for a simple two-part join. This is indirect and ties the watchdog to that helper class for no benefit. It should build the name directly and drop that dependency.

In PingTimeoutTask, when the watchdog fires it sets the owner's pongDeadlineNanos, takes owner.writerQueue, and schedules a ConnectionTask with zero delay. The task's name comes from Strings.concat, which is passed a fresh StringBuilder, owner.name, and the literal " ping". That is a lot of ceremony for joining two strings. It is also the only reason this class imports text.Strings. Plain string concatenation produces the same text, is clearer, and lets the import go.

I still need to check one edge case: what Strings.concat does with a null owner.name. Plain + turns null into "null ping", and the helper probably behaves the same way, but I'll confirm before relying on it. Other classes probably use the helper in the same pattern, so I'll review them together, and the helper stays only if something still needs it. A test should check that the scheduled ConnectionTask carries the name owner.name followed by " ping", still goes on the writer queue with zero delay, and is scheduled outside the lock on the owner.